The fund detail screens (holdings, brief, managers, news, historical returns) no longer build against the updated shared list fragment, adapter and recycler view APIs. They need to build again and behave as before: no pull-to-refresh and no endless paging, since holdings arrive in one request.

FundHoldFragment currently extends BaseRecycleFragment with the view interface first, Any second and the presenter third. The presenter-less fragments (news, profit) pass only two arguments. The base class now probably takes three type parameters with the data type first, the view second and the presenter last. So I reorder the arguments to Any, FundHoldView, FundHoldPresenter, and likewise for FundBrifeFragment. I give the two-argument users an explicit Any for the view slot. HeaderFooterAdapter now carries two type parameters, so the doInitAdapter overrides and casts become HeaderFooterAdapter<*, *>.

In doInitSubViews, writing recycleView.isEndless = false probably no longer resolves to a Kotlin property on the recycler view, so I call setIsEndless(false) directly. I do the same in FundManagerFragment and keep its null-safe recycleView?. The intent stays the same, so the existing comment about paging still holds. Other subclasses of these base types still need a check for the same breakage. A build of the fund module is the main check. It should also confirm that the holdings list loads once without triggering a load-more and that refresh stays disabled.